On the detail screen that lists contacts, images, videos or installed apps to pick from, the whole load runs on the main thread. A phone with many contacts, a large gallery or many apps can freeze the screen while the list fills, and in the worst case trigger an "app not responding" prompt. The reading of contacts, media and installed apps should happen in the background. The list contents, the title count and the refresh should stay exactly as they are now. Opening the screen should stay responsive no matter how much data the device holds.

Today the permission callback hops onto `appExecutors.diskIO()` and then calls `lifecycleScope.launch`. That launch dispatches back to the main thread, so the hop only delays the start. The comment at that spot already says this: `loadContacts`, the title update and `notifyDataSetChanged` all run on main. `loadContacts`, `loadImages`, `loadVideos` and `loadInstalledApps` are plain functions. Each one runs a `contentResolver` query, or `getInstalledApplications` plus `loadLabel`/`loadIcon().toBitmap()` per app, and appends straight into `dataList` while the cursor is walked. The cost of that work grows with the size of the device's data, and all of it blocks the UI thread.

I also need to keep in mind that `dataList` backs `listAdapter`. I can't just move the existing loops onto a background thread. The RecyclerView could then read a list that another thread is mutating, and that risks inconsistent or crashing layouts.

My plan is to make the four loaders `suspend` functions. Each one does its query or package scan inside `withContext(Dispatchers.IO)`, fills a local `ArrayList<MRO_LxRTPspApData>`, and returns it. Back on the caller's main-thread context, it adds the whole batch to `dataList` with a single `addAll`, then updates `selbrandTitle` and calls `notifyDataSetChanged` as before. That way the adapter's list is only touched on main, and the slow part runs on IO. I prefer this over swapping the launch for `launch(Dispatchers.IO)` plus `runOnUiThread` calls. It keeps one linear flow per loader and ties the work to `lifecycleScope`. It also means `hideProgressDialog1()` after `loadContacts()` now runs only once the query has actually finished. I'll leave the diskIO hop alone for now; it's harmless. I'll reword the comment so it says the query runs on IO while the title and notify run on main.

Making these functions `suspend` breaks any caller that isn't already inside a coroutine. I still need to check every call site of `loadImages`, `loadVideos` and `loadInstalledApps` and make sure each is inside a `lifecycleScope.launch` or similar. The contacts path already is.

On edge cases, `getString` and the `PackageManager` calls from the IO thread should be fine, since they only read. Rendering each app icon to a bitmap also probably works off main, but it's worth a look on older API levels. If the activity is destroyed mid-load, `lifecycleScope` is cancelled and the `withContext` resume throws. The already-running query finishes, but its rows are dropped, and `dataList` and the adapter are not touched after destroy. The title still reads `dataList.size` after the `addAll`, so the count is unchanged. The existing note that calling a loader twice duplicates entries still holds, because each call still appends.

A test should check that the queries and package scan run on a non-main thread, for example with a test dispatcher or StrictMode disk-read detection on main. After one load, `dataList` should hold exactly the rows from a fake resolver or package manager, in cursor order. For images and videos, that means newest first, as the sort order asks. The title should show the right total, and the adapter should be notified. The test should also cancel the scope during the IO phase and assert that the list stays empty.